The push-notification handler still calls the old session and badge APIs: it asks preferences for a current user and requests a refresh from the badge receiver by an old name. It should use the current user-profile and broadcast calls so pushes are matched and badges refresh again.

Today the notification service extension reads the signed-in user's id through `appPreferences.getCurrentUser().getId()` in two places. The first is the check that decides whether a push targets the current user. The second is the tag saved when a notification arrives while logged in. It also tells `NotifBadgeReceiver` to refresh through `requestRefresh()`. The rest of the app now reads the user through `getUserProfile().getUserId()`, as the login test asserts, so these calls probably no longer match the preferences and receiver APIs. I am switching to `getUserProfile().getUserId()` and `sendRefreshBroadcast()` rather than adding shims back into `AppPreferences` or the receiver, so there is one way to read the user.

The null case stays as it is. `targetUserId.equals(currentUserId)` is false when the profile id is null, so the push stays hidden. The saved tag is still only written when `isLoggedIn()` holds.

A test should check three things:
- A push for the logged-in profile id is shown.
- A push for another id is hidden.
- A received push stores a tag under the profile id and triggers the badge broadcast.